The ROM info presenter never resets its retry counters after a successful query. Once earlier failures have used up the allowance, later queries in the same session give up too early and show the failure toast. Each successful result should restore the full retry budget.

The version query and the ROM upgrade info query each keep a retry counter, queryRetryCount and romInfoRetryCount. Failures presumably raise these counters until some limit is reached, and then ToastUtil shows bt_dev_main_query_fm_fail. The success branches store romVersion or post the fragment update, but neither resets its counter. So failures add up across unrelated queries, and one bad stretch permanently shortens the retry allowance for the rest of the presenter's life. The fix is to set each counter back to zero in its success branch. I'm resetting on success rather than at the start of each query so that a retry chain already in progress is not restarted by accident.

While changing the onResult callback, I also read mainHandler into a final local before the null check and post through that local. mainHandler probably becomes null on detach, possibly from another thread, so checking the field and then posting through the field again could throw a NullPointerException. The existing comment says results after detach are dropped, and using the local keeps that true. A test should fail a query several times, then succeed, then fail again, and check that the full retry allowance is available again before the toast appears.